BleWatchManager and many other classes get their timeout scheduler from an oddly named class, m_2, imported from Google Play services' internal auth package. That name says nothing about what the class does and ties our BLE code to a third-party internal package. The same timer should be available from our own code under a clear name, and it should behave exactly as it does now.

Right now BleWatchManager builds its scheduler as m_2(8, false), imported from com.google.android.gms.internal.auth. Many other classes use the same pattern: WatchManager's timer, BleService's scheduler, the firmware update timer, and the dial and clock-face timeouts. Some call sites use different constructors, such as m_2(10, model, this) and m_2(5, this, record), which are passed as Rx subscribe callbacks. FirmwareUpdateActivity also calls updateTimer.o(...). So the class is more than a plain timer, and whatever replaces it has to keep every constructor shape and member these callers depend on.

I'd rather move and rename the class into our own timer package than put a wrapper around m_2. A wrapper would leave two names for the same thing, and the dependency on the internal package would stay. Because the old type disappears, every import and type annotation has to switch over at the same time. That includes the nullable fields in SportPushActivity and TrackMapPresenter. Any caller I miss will fail to compile, which helps me find them. A test should check that a timer built with (8, false) still fires its timeout, and that the subscriber constructors still deliver results and errors the way they do today.